The add-on detail screen has several visible faults. The gallery shows at most one media entry, and YouTube entries never appear. Tapping the history row does not open the changelog list. The review counter shows the rating count instead of the number of reviews. Pressing back closes the screen before the interstitial ad can run. A downloaded .png is offered as "Install". After the user follows a reference link through the ad-link screen and reaches the add-on file, nothing starts that download. All of these should behave as a user would expect.

The gallery is the most broken part. Today one `cellView`, with its `thumbImage`, `videoView`, `playButton` and `progressBar`, is inflated once, before the loop over the entries that follow the thumbnail. Every pass then configures that same view and calls `thumbnailsLayout.addView(cellView)`. The first add works. Each later add hands over a view that already has a parent, which throws, and the empty `catch (Exception ee)` hides it, so only one cell ever appears. The YouTube branch only reads the id into a local variable and never builds a cell at all. I will inflate a fresh cell inside the loop for every entry and drop the YouTube/non-YouTube split, so each entry gets the same thumbnail-and-play cell. The `isYoutube` flag stays computed. Whether anything else still reads it, and whether the play handler copes with a YouTube URL in a `VideoView`, needs a look. I will also call `thumbnailsLayout.removeAllViews()` before filling the layout, so that if this method runs again with fresh info the old cells do not pile up.

For the history row I will set a click listener on `historyLayout` right after `changelogs` is read. It starts `HistoryActivity` with `EXTRA_HISTORY`. `changelogs` can still be null when the key is missing or the cast fails, so `HistoryActivity` probably needs to tolerate a null extra. I will check that rather than assume it.

The count bug is a simple wrong variable. `reviewCountText` is fed `rateCount` while `downloadCountText` correctly uses `downloadCount`, so it should use `reviewCount`. The back bug comes from ordering. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity at once. The interstitial callback that sets `RESULT_OK` and calls `finish()` then fires on a dead screen, and the result it sets is probably never the one the caller sees. Dropping the super call lets the ad callback own the exit.

For the reference rows, `refTypeView` shows "Install" whenever `DownloadManager` reports the URL as downloaded. A .png is not something to install, so I will show "Download" when the URL, lower-cased, ends in ".png". Only that label condition changes. What the row does when tapped is handled elsewhere and may need the same rule; that needs checking.

For the ad-link flow, `AdflyActivity` is started with plain `startActivity`, so the detail screen never learns where the user ended up. I will start it with `startActivityForResult` under a new request code next to `REQUEST_REVIEW_ACTIVITY`. In `onActivityResult`, in a new branch next to the one that already handles the review result, I will look for a `DOWNLOAD_URL` extra. I will map it through `AddonUtils.urlToKey` into `downloadViews` and call `performClick()` on that row's `btn_content`. Tapping the existing row reuses its permission, progress and install logic instead of copying a second download path. This depends on `AdflyActivity` returning that extra with `RESULT_OK`, which I still have to confirm. If `data` is null, the extra is missing, or no row matches the key, nothing happens.

A test should pin down several things. A gallery with several entries, some of them YouTube, shows one cell per entry, and rebinding does not duplicate cells. The review counter shows `reviewCount`. Back shows the interstitial and then returns `RESULT_OK`. A downloaded .png is labeled "Download", and ".PNG" counts too because of the lower-casing. An ad-link result with a known URL clicks the matching row, while an unknown URL or missing data does nothing.